The bidding callbacks on AdLoader have misleading names. Loss notices go through `load`, win notices go through `release`, and the bid request goes through `setListener`. This makes RewardAdManager and the other auction code hard to read, and easy to misuse. Each callback should be named after the bidding event it reports, at every call site, with behaviour unchanged.

In RewardAdManager, losing loaders are told they lost by calling `load(bidInfo, BidStatus.LOW_PRICE)`. This happens when the reward list is trimmed and when a request goes unserved. The top model's loader is told it won through `release(nextRequest)`. Implementations such as GdtBidAd already document `load` as the loss notice and `release` as the win notice, so the names hide the real contract. I am renaming these on the AdLoader interface to `notifyLoss(winner, reason)` and `notifyWin(next)`, and `setListener` to `requestBid`. Renaming at the interface is cleaner than adding comments or wrapper methods that would leave the misleading names callable.

A rename breaks every implementer and caller, so they all move together. That covers RewardAdManager, ReportLoadCallback, AuctionCallback, BidSource, BaiduInfoAd and GdtBidAd, and probably other ad loaders, which still need a search. The arguments and BidStatus values stay exactly the same, so behaviour should not change. That includes Baidu's `lossReported`/`winReported` guards against repeat notices. A test should confirm that a trimmed loader gets one loss notice with LOW_PRICE, that a loader with no provider gets NO_DATA, and that the shown ad gets one win notice carrying the next-ranked request.